The generated Apollo operation classes, starting with the delete-RenvaTia mutation, override and call library methods under short single-letter names such as a(), b(), e() and d(). The Apollo runtime interfaces do not use those names, so these classes do not line up with the library and are very hard to read or maintain. Please make the mutation and its nested Variables, Data and DeletedRenvaTia types implement and call the Apollo API by its real method names. Wire behaviour, null handling and field arguments must stay exactly as they are. The sibling operation classes need the same treatment.

Today DeleteRenvaTiaMutation overrides methods named a(), c(), e(), b() and d() on the operation. Its Variables class exposes a() and b() for the marshaller and the value map. Data and its DataMapper use a() for marshalling and mapping. The calls on the writers and readers are single letters too: writer.e, writer.d, writer.a, responseReader.c, responseReader.g, and UnmodifiableMapBuilder's b()/a(). It is unclear why these names look the way they do. Under @Override, though, they have to match what the com.apollographql.apollo.api interfaces declare, and those interfaces use descriptive names. The file is also inconsistent with itself. DeletedRenvaTia already declares marshaller() under its real name, and Data's marshaller calls deleteRenvaTia.marshaller(), while the surrounding overrides use letters. So as written the class probably does not compile against the library. Even if it did, nobody can tell what writer.e versus writer.d does.

The fix is to use the library's own names everywhere. On the operation that means operationId(), queryDocument(), variables(), responseFieldMapper() and wrapData(). Variables gets marshaller() and valueMap(). The marshallers get marshal() and the mappers get map(), and the ObjectReader callback becomes read(). The writer calls become writeString, writeObject and writeCustom. The reader calls become readObject, readString and readCustomType. In FIELDS, the argument maps are built with put() and build(). I considered a thin adapter layer that keeps the letter methods and delegates to the real ones, but that only keeps the unreadable names alive, and @Override would still need the real names. A straight rename is the honest version.

One thing the rename brings with it is checked exceptions. InputFieldWriter's write methods probably declare java.io.IOException, so InputFieldMarshaller.marshal in Variables has to declare throws java.io.IOException. The old a(InputFieldWriter) could not have called a throwing method cleanly. The ResponseWriter-based marshal methods in Data and DeletedRenvaTia do not get that clause. That matches what the sibling files do, but the library's exact signatures are still worth a look before I settle it.

Behaviour must not move. Data still writes a null deleteRenvaTia as null rather than calling marshaller() on it. The DataMapper still reads FIELDS[0] as an object and delegates to the cached DeletedRenvaTiaMapper. DeletedRenvaTia still reads __typename as a string and id as a custom type cast to String, at indexes 0 and 1. The FIELDS argument structure stays the same: an outer map of size 1 holding "id", and inside it a map of size 2 with kind "Variable" and variableName "paperPasssId". Only the builder calls get their real names. The variable key "paperPasssId" keeps its odd spelling, because it has to match the query document. valueMap() still returns an unmodifiable view.

The same rename is needed in DeleteTripMutation and GetSupportUploadUrlsQuery. In the latter, writeList, ListWriter.write and ListItemWriter.writeString also get their real names, again with IOException. EditMyAccountUserAddressesMutation needs it for its RESPONSE_FIELDS builder chain. Other generated operations in the project probably have the same pattern and need a sweep. One comment in EditMyAccountUserAddressesMutation still says "b() entries", and that should be reworded once put() is the name.

For tests, the first bar is that the classes compile against the Apollo runtime with every @Override intact. Beyond that, I want a round trip. Feed a response with a deleteRenvaTia object through responseFieldMapper().map and check __typename and id. Then marshal it back and confirm the same fields are written, and repeat with a null deleteRenvaTia so that null is written and read back. Variables.valueMap() should contain paperPasssId and reject modification. The marshaller should write paperPasssId as a string. FIELDS[0]'s arguments should still equal the nested kind/variableName map.